The comment-reply adapter, like several other list adapters, fills its views through single-letter BaseViewHolder calls such as `q`. Nobody can tell what these calls do without looking them up. The bindings should read as plain text-setting calls so the adapter is easier to understand and maintain.

In `CommentChildAdapter.convert` I bind the user name, the formatted time and the comment content with `helper.q(...)`. Each call takes a view id and a string, so it is presumably the holder's text setter. The name says nothing, though. The sibling adapters (`CommentAdapter`, `ServiceOrderAdapter`, `ProductOrderAdapter`) use the same unclear letters. There `s` looks like visibility, `r` like text colour, `n` like an image resource, `p` like a string-resource text and `c` like a click listener. I am replacing these calls with the descriptive BaseViewHolder methods, such as `setText`, `setVisible`, `setTextColor`, `setImageResource` and `addOnClickListener`, across the related adapters together so they stay consistent.

The arguments stay exactly as they are. The `DateUtils.formatMinute(item.time.toString())` call and the avatar and logo logic below are unchanged, so behaviour should be identical as long as `setText` really is what `q` did. I should confirm the BaseViewHolder version in use exposes these names with matching overloads. A quick check that the name, time and content still populate in a bound reply row should be enough.